In the treasure task screen, a row can open the wrong chest once the list has been scrolled. Suppose a row's button was last bound to a chest the user has reached, and that row is then reused for a chest not yet reached. Tapping it still sends an open request and credits diamonds. Each button should only ever open its own chest, and only when that chest is reached.

In TreasureTaskAdapter's bind logic, getButton gets a click listener only in the branch for a chest that can be opened. That listener calls the open-treasure request. The other branch never touches the listener. RecyclerView reuses holders, so a row first bound to an openable chest keeps that listener when it is rebound to an unreached one. The button may look disabled, but performClick still fires the old handler, and that handler opens whatever chest it captured. The fix is to clear the listener with setOnClickListener(null) in the else branch, so every bind sets the click state explicitly. I could instead set one listener up front and check the row's state inside it. Resetting in the branch is smaller and matches how the reachable branch already works. Whether the holder also disables or restyles the button should probably still get a look.

The test should recreate the recycling. It logs in the member and waits for the monthly total "本月收礼：1200钻石". It lays the list out in a 120px-tall window so rows really get recycled, scrolls down, and taps position 6. Then it scrolls back up and taps position 1. The test then waits for the wallet to reach at least 5050. It asserts exactly one open_treasure call and a balance of exactly 5050, so any stray second open shows up.